Extracting a zip into a directory that already holds some of the archive's folders fails or misbehaves, so unpacking the same archive twice does not work. Also, listing a zip's entries leaves the archive file open afterwards. Re-extraction should succeed, and the archive should be released after listing.

Both extraction loops, the one walking ZipFile entries and the one reading a ZipInputStream, guard the directory branch with entry.isDirectory() && !file.exists(). When a directory entry's target already exists, that whole condition is false, so the entry probably falls into the branch meant for regular files and tries to write file content onto an existing directory. That is why a second extraction breaks. I plan to branch on entry.isDirectory() alone and move the existence check inside, so mkdirs() only runs when the directory is missing. An existing directory is then simply skipped, and a real mkdirs() failure still throws UtilException with Util_Fail_To_Create_Directory. Both loops get the same fix.

Separately, the method that collects entry names into result returns without closing zip, which leaks the file handle. I will close it before returning. A test should extract the same archive twice into one target, and should also check that the archive can be deleted or moved right after its entries are listed.